Many cart consumers, such as the places provider delegate, money details, deeplinks, button state providers and interactors, depend on the broad CartManager type. They should depend on a narrower cart access abstraction instead. That decouples them from the manager's full surface and makes them easier to substitute in tests.

CartPlacesProviderDelegate takes a CartManager in its constructor, alongside a MultiCartToggleProvider, and implements CartPlacesProvider on top of it. The same pattern repeats across many classes: CartPlaceInfoProvider, CartDeeplinkResolver, CartMoneyDetailsProvider, the button state providers, ProfileInteractorImpl, CartInteractorImpl, RepeatOrderInteractor and others. Each one is tied to the concrete manager type even though it probably only reads cart state or calls a few cart operations. I want all of them to depend on CartDomainAccess. I keep the field name cartManager so the method bodies stay untouched and the change stays mechanical.

This only compiles if CartDomainAccess exposes every member these classes call on cartManager. I still need to check that, and also that the DI modules provide a CartDomainAccess binding, probably backed by the existing manager. The whole thing is a type swap in imports and constructor parameters, so behavior should not change. Tests that build these classes with a CartManager mock need to switch to mocking CartDomainAccess. They should confirm that cart places, place info and button states come out the same as before.